The abstract base class for per-figure transform handlers is named TransformState2. The name tells a reader nothing about the class's role, and the trailing "2" suggests a leftover or temporary variant. Code that draws, hit-tests or lays out figures refers to it everywhere: it stores these objects in `handlers` lists, casts to them, and passes them through `drawSubtree` overrides. The class should carry a name that says what it is, a handler that saves, applies and restores graphics transforms, so the drawing code is easier to read. Drawing and hit-testing behaviour must stay exactly as it is.

Today FigureComposite keeps a `handlers` list whose elements are typed as TransformState2. `addHandler` inserts a new handler at index 0, so the newest handler becomes the one that saves and restores state. `removeHandler` removes a handler from the list. The drawing, hit-testing and related paths all follow one pattern: if the list is non-empty, cast element 0 to TransformState2, call `save(g)` on it, then loop over every handler in order and call `draw(g)`. `drawSubtree` takes the saving handler as a parameter so the state can be restored after the children are drawn, and transforms do not leak to siblings.

Nothing is broken functionally. The problem is naming. TransformState2 is used as "the thing that transforms the graphics for a figure", and the class's own members confirm that role: an `IDENTITY` transform and a static `resetTransform` that DrawingPanel calls. The "2" suffix is unclear and reads like a version number. I want the type called TransformHandler. That matches the existing vocabulary: the field is already `handlers`, and the methods are already `addHandler` and `removeHandler`.

I considered a smaller move. I could leave the class name as it is and only add documentation, or add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept, with casts to either. A straight rename of the abstract class keeps one name. It also keeps the same members and the same abstract status, so every call to `save`, `draw` and `resetTransform` keeps working. I am not touching the raw list and the casts. Switching to generics would be a separate, larger change and could change behaviour at the call sites.

The rename has to reach everything that names the type. In FigureComposite, that covers the parameter types of `addHandler` and `removeHandler`, the local `ts` variables and casts in each drawing or hit path, and the `drawSubtree` signature. Elsewhere, the subclasses that override `drawSubtree` must change in the same step. That includes StereotypedElementFigure and Figure. If an override keeps the old parameter type, it will not compile, since that type no longer exists. DoublePoint extends the class and needs its `extends` clause updated. DrawingPanel's static `resetTransform` call needs updating, and so do the cast-heavy loops in AbstractBoundsElement and in the `hitTest` method. I should also search for any remaining textual mention, such as comments or reflection strings, because the compiler will not flag those.

Edge cases are mostly about not changing behaviour by accident. The empty-list case must still leave `ts` null. The first handler must still be the only one that saves state. The draw loop must still run over every handler, index 0 included. The insertion order from `addHandler` must not change. In StereotypedElementFigure, a comment says that in one anti-aliasing case nothing is drawn and the holder is not restored. I am leaving that logic exactly as it is, with only the type name changed.

For verification, the key guarantee is that the project compiles with no leftover references to the old name, and that every `drawSubtree` override is still an override. Adding `@Override` to those overrides would enforce that. A test should draw a composite with nested children, each carrying two handlers. It should confirm that the handlers apply their transforms in list order and that a sibling after a transformed subtree sees the original transform. A second test should run hit-testing on a transformed figure and check that it gives the same result as before.